The credit penalty test asks the view for penalties and the registering authority's units under code "1", while the units it registers (市档案馆, 市气象馆) probably fall under code "2". The lookup and listing should use the code the fixtures actually belong to, so the test checks real behaviour.

The test registers two units and calls getXzcfWhByGljg with "1" and "110000". It then saves three penalties, one per name, with 市气象馆 entered twice, and expects getAllXzcfList("1", "110000", 1, 15, "") to return three rows. It then reads the second row back through getXzcfById. The first argument is probably a category or level code. The fixture units are probably filed under "2", so querying with "1" puts the test on the wrong slice of data. The related count test uses "1" in the same way, for getUnitInfo, NoticeUnit and countAllSydwFRData, and needs the same correction.

I am changing the test's arguments rather than the operations. The production calls should still filter by whatever code they receive, and changing how they filter would hide the mismatch instead of fixing it. Both calls in this test have to use the same code, or the view and the listing will disagree. The test should pin down that all three saved penalties come back under the correct code, including the repeated name, and that the second row can be read back by its id.